After a profile is saved, the "saved" toast appears, and then the app should go back to the previous screen. That back step is built by hand from low-level back-stack pieces rather than the standard fragment API. The code should be simpler and behave the same way.

In mode 0, ProfileSaveToast shows the "saved" toast and then gets the parent FragmentManager from the fragment. It builds a BackStackOp with no name, id -1 and flags 0, and passes it to enqueueAction with false. The inline comments say this queues a pop of the top back-stack entry rather than running it straight away. The public popBackStack() on androidx's FragmentManager has the same contract: it is asynchronous and pops the top entry. The hand-built op repeats that behaviour through internals that few people know.

Other files are moving onto androidx Fragment and FragmentActivity at the same time, so I want the standard call here as well. I also need to add the androidx FragmentManager import. Popping with no name and no inclusive flag leaves the rest of the stack unchanged. If the stack is empty, popBackStack() probably just does nothing. The toast is made before the pop is queued, so it uses requireContext() before the fragment goes away. A test should check that saving shows the toast and brings back the previous fragment exactly once.